Several activities use local and parameter names that do not describe what they hold. In the contributors screen, the view model is called `guideViewModelFactory`, though it is neither a factory nor a guide. The view-cache helper takes a bare `i`. The login and register screens call the outgoing request `masterData`. These names mislead readers. They should be renamed to say what each value is, and behaviour must not change.

In the contributors activity, the object returned by `ViewModelProviders.of(this).get(ContributorsViewModel.class)` is stored in a local named `guideViewModelFactory`. It is assigned to `this.viewModel`, null-checked, and its `repository` field is read. The name suggests a factory for a guide screen, which it is not. I'll call it `contributorsViewModel`. `getCachedView(int i)` looks up and stores views by resource id, so the parameter becomes `id`. The same helper also exists in the login and register activities, and I'll rename it there too. In those two activities, the `ApiResponse` built from the email and password and passed to `loginUser`/`registerUser` is named `masterData`. Since it is the request payload, `request` reads better.

These are purely local renames, so nothing outside each method can depend on them. The main risk is a missed occurrence, which the compiler would catch, or a new name shadowing a field. I should check that no field is already called `contributorsViewModel`, `request` or `id` in these classes. I'll also look at whether other activities hold the same helper or the same naming and should be changed in the same pass. Behaviour stays the same, so a compile plus a quick check that the contributors, login and register screens still load and submit is enough. No new test is needed.